When an account login or guest (tourist) login fails on the old login path, the caller is sometimes never told. A server error, an unexpected network exception, or a guest-registration reply without a success code leaves the UI waiting silently. Every failure path should report a failure with a user-readable message so the app can react.

In the account login request, onError only hides the activity indicator and never calls callback.failed. onFailure reports only the two network exception cases it checks for, the second being SocketTimeoutException; any other exception falls through with just the indicator hidden. The guest flow is worse. When the response errorcode is not "1" nothing happens, onError is empty, and onFailure only logs. So the caller's callback can stay pending forever, and the user sees no result.

I want every branch to end in exactly one callback. For account login, onError reports a generic "登录失败，请稍候重试", and onFailure gets a final else with the same message. I keep the specific network and timeout texts. For the guest flow, a non-"1" errorcode calls failed with the raw json as the second argument. onError reports a guest-login failure, and onFailure reports the network message. I don't branch on exception type there, to keep it simple. Tests should stub each path and assert failed is invoked once with the expected text, and that success is still called only when errorcode is "1".